The navigation transition lambdas in StateLambda (branches 9 through 12) still use opaque, unreadable types and constants. The transition scope is cast to `t.x_2`, and the fallback values are `t.i1.b` and `t.j1.b`. Nobody reading the code can tell that these mean the animated-content transition scope, "no enter transition" and "no exit transition". Related animation code elsewhere in the project is being moved to the named Compose animation APIs. This file should read the same way, so the route-gated transition behaviour can be understood and maintained. Behaviour must not change.

In branches 9 to 12 of StateLambda, `p1` is cast to `t.x_2<*>`. The code reads `anim.b()` and `anim.c()` and checks that both routes are in `routes`. Branch 9 returns the enter half of `createTransitionSpec`, branch 10 the exit half, branch 11 the enter half and branch 12 the exit half. If either route is missing from `routes`, the branch returns `t.i1.b` or `t.j1.b`. The comment calls this "the fixed fallback". The enter branches pair it with `t.i1` and the exit branches with `t.j1`. Other code shows these are the Compose empty transitions: `t.m_2.e(t.i1.b, t.j1.b)` is turning into `EnterTransition.None.togetherWith(ExitTransition.None)`, and `t.x_2` is being cast alongside `AnimatedContentTransitionScope` as `AnimatedContentTransitionScopeImpl`.

So I cast to `AnimatedContentTransitionScopeImpl<*>` and return `EnterTransition.None` or `ExitTransition.None` in the fallback. I add imports for those three types. I keep the cast on the concrete Impl, not the public `AnimatedContentTransitionScope` interface, because the body still calls `b()` and `c()` on it. Those are probably the initial and target state accessors, since another file reads the target through `getTargetState()` where it used to call `c()`. I could switch to `initialState`/`targetState` here too. But `isPriteNexGoBack` depends on `c()` being the target route, so I keep the existing calls. That keeps this a pure renaming and leaves no room to swap the two states by mistake. The `y2.i_2` casts and the `.c.c.e` route chains stay as they are. They are outside the animation package and I don't know their proper names yet.

The routes-membership condition, the "games/{system}" back-navigation check and the `createTransitionSpec` calls all stay unchanged. So the gating edge case, where only one of the two routes is known, still returns the empty transition. The same move is happening in the other lambda classes and in the Java callers (fadeIn/fadeOut defaults, AnimatedVisibility), and those need to stay consistent with this file.

A test should build a scope with one route outside `routes`. It should assert that branches 9 and 11 return `EnterTransition.None` and branches 10 and 12 return `ExitTransition.None`. It should also check that two known routes still produce the spec's enter or exit half, and that a target of "games/{system}" is still treated as going back.